On the very first rendered frame, the screen does not show the output of the current filter chain. The final on-screen pass samples a texture that the chain never draws into, so the preview starts blank or wrong until later. The first frame should display the chain's output.

In GLRender's setup path, only displayFilter gets init() before the camera is stopped and released. currentGlFilter is left uninitialised at that point. So when onDrawFrame runs the first time, the chain's framebuffers and textures probably don't exist yet, or aren't the ones the display pass reads. The screen pass then samples a texture nothing has rendered into. The fix is to init currentGlFilter right after displayFilter in that same block, guarded by a null check like its neighbour. I prefer this to lazily initialising inside onDrawFrame, because it keeps all GL resource creation in one place, and a null chain stays a no-op.

The test in FaceEffectsTest should pin the wiring, not pixel output. I clear RecordingGles.draws and render one frame. Then I assert that the last draw targets framebuffer 0, the screen. I also assert that some earlier non-trivial draw went into a framebuffer whose recorded attachment is the texture that the screen draw samples.